BookingDataDetail and its Builder both claim to implement the Room accessor interface, but a booking detail is not a room. Code that handles booking details through an interface sees room accessors instead of the booking fields. Each message should expose its own accessor contract.

BookingDataDetail is a GeneratedMessageLite message whose constructor sets title_ and bookingData_. Both the message class and its nested Builder declare RoomOrBuilder as their interface. That looks like a copy-paste slip from the Room message. It means callers cannot program against a booking-specific read-only view. It also ties this class's compilation to Room's accessor methods, which probably don't match title and bookingData.

The fix is to have both the message and the Builder implement a dedicated BookingDataDetailOrBuilder interface. That follows the usual per-message pattern instead of reusing or widening RoomOrBuilder. The interface doesn't exist yet, so I need to add it in its own file, declaring the getters the class actually provides. I should check them against the class's real getters, probably for title, its bytes form, the bookingData list, count and indexed get.

I also need to look for any callers that pass a BookingDataDetail where a RoomOrBuilder is expected, since those will break. A simple compile check should confirm both classes can be assigned to the new interface and no longer to RoomOrBuilder.